The "more" video list reached from home is supposed to come back sorted by the drawer's first choice, 最热 (hottest), but nothing checks that its play counts are in order. A user expects the most-played videos first. The test should prove the list arrives sorted that way.

Right now the test for the "more" list pulls up on refreshLayout, waits until the adapter count is 2, and checks that "没有更多了" appears. After that it opens the drawer with title_right and picks 音乐 and 吉他. It never looks at what order the default list is in. So if the default sort is wrong, or the sort key never reaches the server, the test still passes. The user-facing promise is that the drawer's first choice, 最热, orders the list by play count.

I want to check the list as the user sees it on screen. I'll collect every text in the list that matches the "N次" form, turn each into an integer, and compare that list with a copy sorted in descending order. I'll also assert there are exactly 13 such counts. That stops the test passing trivially on an empty or short list, and it ties the check to the seeded data. Equal play counts are fine, because a descending comparison accepts ties.